The store search list does not react when a store's payback completes on the payback web page. It should mark that store so the user sees the result on returning to the list. The fragment also fails to build in its current state. It extends the base fragment from an old package. It observes a page-event stream and handler that do not exist. It hands the view model the whole argument bundle instead of the search query.

In onCreate, StoreListFragment registers `activityViewModel.uiEvent.observe(this, ::listState)` on the fragment's lifecycle, so the observer survives view recreation. But there is no `listState` handler, and MainViewModel has no `uiEvent`; it exposes `pageEventSubject` only as `viewState` and `pageState`. I'll add `uiEvent` to MainViewModel as a third view of the same subject, which keeps the subscription as it is. The handler takes a PageEvent and acts only on `PageEvent.DeliveryEvent.PaybackSellerEvent.PaybackSellerPvcComplete`. It forwards `pbSellerId` to the list through `viewModel.sendEvent(PaybackSellerPvcComplete(...))` and ignores every other page event. The list's own event type lives in `app.storelist`, which keeps the view model free of the app's PageEvent hierarchy.

A few other things need fixing alongside this. BaseFragment now lives in `app.base2`, as the other migrated fragments already import it. StoreListViewModel probably takes the search query as a string rather than a Bundle, so I'll pass `arguments?.getString("query")`. When arguments are null, or there is no "query" key, that yields null, so the view model has to accept a null query. I'll mark the fragment `internal`. This is probably to match the visibility of the types it now touches, but that still needs checking. A test should check three things: a completed-payback page event produces exactly one `sendEvent` with the same seller id, unrelated page events produce nothing, and the query argument reaches the view model.